In the three-image collage, dragging one photo onto another swaps the pictures on screen, but the stored list of photo URIs keeps its old order. Afterwards the order of photoUris no longer matches what is on screen, so the wrong photo can be saved or reopened. The stored order should follow every swap.

At present the drop handler in Collage37Fragment swaps only the drawables (and the tags) between the source view and the drop target. A comment there says outright that photoUris keeps its order. So after a drag-and-drop the visible layout and the URI list disagree, and anything that reads photoUris by slot position gets the photo that used to sit there. That probably includes reopening the editor, replacing an image or saving.

I want the swap to move the URI slots along with the drawables. I will add a small helper that maps a view to its slot, with image1 as 0, image2 as 1 and anything else as 2. Then I call Collections.swap(photoUris, slotIndex(source), slotIndex(v)) in the same block where the drawables are exchanged. This keeps the fix local and avoids a lookup based on the drawable. The fallback to 2 assumes the only other view is image3. I still need to check that photoUris always holds three entries when a drop happens, and whether the handler guards against dropping a view onto itself. A self-drop would call swap with the same index twice, which is harmless.

A test should drag image1 onto image3 and check that photoUris comes out in the order uri3, uri2, uri1, matching the drawables now on screen.